The share panel's initial-state fields for live channels have vague names. `displayingSharePanel` and `isShareable` do not say which buttons they control. The VOD presenter has the same problem. Both flags should be named for the button each one shows, so the live and VOD states read the same way and are easier to understand.

Today the live channel presenter renders `InitializeForLiveChannel` with `displayingSharePanel = false` and `isShareable = isLoggedIn`. From how they are used, the first flag probably hides the brief-share button and the second only gates the whisper button, since whispering needs a logged-in user. The names mislead: "isShareable" suggests the whole channel can't be shared when logged out. I'm renaming them to `shareWithBriefButtonVisible` and `shareWithWhisperButtonVisible`. The VOD state gets the same pair in place of `isLiveBroadcast` and `isLoggedIn`, so both presenters share one vocabulary. `isLoggedIn()` is still read on every emission.

The renamed parameters have to match in `SharePanelWidgetViewDelegate.State`, and any other callers need checking. While I'm in this file, I'll pass `viewAndStateObserver()` straight to `switchMapFlowable` instead of wrapping it in a lambda. I need to confirm that overload exists and check the timing: the argument form builds the flowable once, up front, instead of inside each cycle. A test should assert that a logged-out viewer gets no whisper button and that the brief button stays hidden.